The health-evaluation test checks the description page loaded for a young woman's qi-deficiency result, but it never checks the middle tab. That tab is the conditioning plan, loaded in a separate web view. Cover it so a broken plan URL gets caught.

Right now the test in HealthEvaluationJobsTest gets a result, then checks the qixu_id text colour and the shenqixu_tzsm.html URL in test_webview. After that it clicks zcyy_text_right and waits on the article list. The middle tab, zcyy_text_mid, is never clicked, so nothing checks that the plan page loads the matching tlfa page. The sibling self-medication test now checks its plan tab's web view the same way, and this test should keep pace. I'll click zcyy_text_mid and idle the main looper so the fragment and its web view settle. Then I'll assert that sport_webview's last loaded URL is the shenqixu_tlfa.html address for young_girl.

I'll put this step before the right-tab click so the existing article-list flow stays as it is. I'm using the shadow's getLastLoadedUrl here, not StubHttp.until, because the load is synchronous once the looper idles. This probably needs no network wait, but that's worth confirming. The assertTrue import is unused, so I'll drop it.